Switching screens leaks the old screen. Each switch builds a new screen, but the replaced screen's stage and batch are never freed, because nothing calls its dispose(). Replaced screens should be released automatically after a switch, without freeing anything the current frame still draws.

Right now buttons in ShopScreen, SettingsScreen and InternetStatisticScreen call game.setScreen(new ...) directly. ShopScreen's dispose() frees its stage, but only if a caller invokes it, and no caller does, so every stage left behind stays allocated. A replaced screen is never reused, because every switch builds a fresh instance. That makes the game the natural owner: I override setScreen in MyGame and dispose the old screen there, rather than adding a dispose() call to every listener. I can't dispose it inline, because setScreen runs from inside the old stage's input handling, and the frame may still draw it. So I post the dispose through Gdx.app.postRunnable so it runs on the next loop pass. The first setScreen call has no old screen, hence the null check. Any code that keeps a screen around to return to it would break this, and that still needs a look.

The comments in the listeners and in the dispose() methods need updating. The test should tap Back on InternetStatisticScreen and wait until the screen it left has an empty stage.